VFPane is cluttered with casts that do nothing: a cast to DrawInfo on a field that probably already has that type, float casts on dist2 results, and a VectTable cast on getNext() in the table loop. They make the code harder to read and trigger compiler or IDE warnings about unnecessary casts. This cleanup should remove that noise while keeping drawing, nearest-gridpoint picking, table range computation and aspect-ratio classification behaving exactly as they do today.

Several expressions in VFPane cast values to the type they already have. setToolPane casts ((VFToolPane)tp0).di to DrawInfo. The nearest-gridpoint search stores (float)p.dist2(v) into d2. The aspect classification casts each dist2 call to float before assigning to a float local. computeTableRange casts vt.getNext() to VectTable. Removing these casts only compiles if dist2 already returns float, getNext() is already declared to return VectTable (probably through generics or a covariant override), and VFToolPane.di is already typed as DrawInfo. If any of these is not true, the cast is doing real work. In particular, if dist2 returned double, dropping the cast into a float variable would be a compile error, not a silent change. So before touching anything I check those three declarations. The other files in this change may be the ones that tighten those return types, and they need to agree with this file.

I am deliberately not touching the casts of FlacManager.getFlacInfo() to FlacInfo, or of tp0 to VFToolPane. Those are probably real downcasts from a wider type, and removing them would either fail to compile or hide a type assumption. No test should notice a difference. The check is that the project compiles cleanly and that picking, table ranges and the aspect classification return the same results as before. This is especially true of the ab*100 versus ac comparisons, which depend on float arithmetic staying float.